The today's job status report fragment no longer builds against the current report base class and shared table package. The base fragment's hooks and accessors now go by different names: page title, filter dialog, report key, screen and menu ids, category, ready callback, data loading, start/end calendars and the recycler adapter. The table row and title types now live under the overview table package. The fragment should keep its behaviour exactly: same labels, ids, hidden filter item, data fetch and detail navigation. It needs to line up with that contract so it compiles and works like the other report screens.

Right now this fragment overrides a set of hooks that the report base no longer declares under those names. They are getTitle, createAdapter (which here returns the FilterDialog), createTitleItems, getScreenKey, getReportId, getJobLabel, getReportCode, getName, getHeaderTitle, onPrepareMenu, refreshData, onItemClick and getExtraData. It also calls getMenuItem, getCardAdapter, getFromCalendar and getToCalendar. It imports TableRowProvider from rowdata and TitleItem from tableitems. The sibling report fragments I am updating at the same time use a single vocabulary: getPageTitle, createFilterDialog, getTitleItems, getReportKey, getScreenId, getObjectLabel, loadData, onReady, getRecyclerAdapter, getStartCalendar and getEndCalendar, with TitleItem under overview.table. This fragment has to follow that vocabulary, or the @Override annotations fail and the screen drops out of the build.

The mapping is mostly one name for another, but some of it needs care. createAdapter used to be where this fragment handed back its filter dialog. That role now belongs to createFilterDialog, and createAdapter now means the recycler adapter factory. Here that becomes a method returning a BaseRecyclerAdapter, and it returns null, where getExtraData returned Void and null before. Returning null from createAdapter probably means no card list gets built, and every use of getRecyclerAdapter here already checks for null. I still need to confirm in the base class that a null adapter is allowed and not dereferenced. The ids also move. "today's_job_status" becomes getReportKey, "2956" becomes getScreenId, "2971" becomes getMenuId, "Overview" becomes getCategory, and the header string becomes getSummaryTitle. I am keeping every literal as it is, because analytics and menu wiring probably key off these values.

The row click hook becomes openDetail(TableRowProvider), which overloads the existing public openDetail(RaldeViaSummaryItem). The body casts to RaldeViaSummaryItem before the call, so Java picks the more specific overload and the call does not recurse into itself. This is the case I want to be sure of. If the cast were left out, the method would call itself forever.

onPrepareMenu becomes onReady, and it keeps its order. It calls loadData, then hides the filter menu item through getFilterMenuItem, and then subscribes. The existing comment notes that the fetch starts before the observer attaches. Because LiveData delivers a value posted earlier once the observer attaches, that order stays acceptable. loadData keeps the same order too: it calls super.loadData, fetches the summary using the start and end calendars, then clears the table adapter and the recycler adapter if each one exists. In the detail intent, the "from" and "to" extras now read from getStartCalendar and getEndCalendar, and datePosition stays unchanged.

Other places need the same treatment. The Resource2 import is already in place. The other report fragments get the same rename, and any caller that still uses the old names has to be moved over. I should search for remaining references to the old package paths and accessor names, such as getCardAdapter and refreshData, to be sure nothing still depends on them.

For tests, compilation is the first check. Beyond that, I want to pin down these points. The metadata getters return the same strings as before. The filter menu item stays hidden once the fragment is ready. A table row click opens TodayJobStatusDetailActivity with the item and the from/to millis taken from the start and end calendars. A reload clears both adapters before new rows arrive, so the rows from earlier results do not pile up.